On the shelf history screen, choosing Edit or Delete from the menu opens the dialog even when the shelf has no records, so there is nothing to act on. It should just show a short "履歴がありません" toast. Rotating the screen should also leave no stale dialogs or fragments stacked under the freshly built screen.

Today the R.id.delete and R.id.edit cases in onOptionsItemSelected build an AlertDialog right away from dialog_rireki_delete or dialog_rireki_edit. They never check whether csv_03_manager.dataListPick holds anything. With an empty list the dialog opens with no record behind it, and whatever it then does with the list probably misbehaves. I'll put a guard at the top of each case: if dataListPick.size() is 0, show the "履歴がありません" toast and return true so the menu event counts as handled. Checking before the dialog opens is simpler than disabling buttons or handling an empty list inside each dialog. The other history screens get the same guard on their own lists, so the behaviour matches across screens.

The second problem is rotation. onCreate passes savedInstanceState to super, so saved fragments are restored while the method also rebuilds the screen from scratch. The old fragments then sit under the new layout and call back into the recreated activity. Passing null to super.onCreate stops that restore. That costs any state that relied on it, which needs a look. Tests should check that Edit and Delete on an empty shelf show only the toast and no dialog, that they still open the dialog when records exist, and that nothing stale remains after a rotation.